The weight centile chart fragment carries small redundancies. The horizontal label list is cleared right after it is freshly created, and the chart-loading task sits in a throwaway local variable. This is a wider no-behaviour-change tidy-up, and the code should read plainly with the chart behaving exactly as before.

When building the horizontal axis labels, the code assigns a new ArrayList to horizontalLabelList. Each branch then calls clear() on that list before filling it. In the short range the labels are 0 to 12 in steps of one, and otherwise 12 to 36 in steps of two. Since the list is new, the clear() in each branch does nothing, and I can drop it. The labels and their order stay the same. In onCreateView, LoadChartTask is stored in a local named task that is used only to call execute(). Creating and executing it in one expression reads more directly. A fresh task is still made on every view creation, and that matters because an AsyncTask runs only once.

Neither edit changes behaviour, so there is nothing new to test. At most, a check could confirm the label lists for both ranges still come out as before. The same cleanup runs through the related repositories and fragments.